The field holding the filtered submission-channel beans in FileUpManageActivity is named mtitleBeans_4. The "_4" suffix does not say what the list holds and reads like a leftover index. Rename it to describe its contents, the beans selected by their attribute value, so the upload code is easier to follow. Behaviour must not change.

Today the activity keeps two lists of ListTitleBean: mtitleBeans and mtitleBeans_4. Both are created in init(). mtitleBeans_4 is filled in the parsing loop whenever a bean's parsed getAttr() value matches the compared value. Those beans are the submission channels, as the inline comment says. The "_4" suffix explains none of this. The attribute value being matched is probably five, so I'm renaming the field to mFiveAttrBeans. I should confirm that against the comparison operand before settling on the name. I'm not going for something more generic, like a channel-list name, because the filter is by attribute value and the name should say that.

This is a rename of a private field. The edits are the declaration, the allocation in init(), the add call in the loop, and the later size() call. I'm keeping the inline comment and leaving the surrounding logic as it is. Since the field is private, nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing. A test only needs to show that the build compiles and that the same beans end up in the list as before.